The two preloaded native ads are kept in the unclearly named static fields `com.bumptech.glide.e_2.j` and `e_2.k`. One is the exit-dialog ad and the other is the compression-results ad. Readers can't tell which is which without a comment, and the fields sit under an unrelated package. These ad slots should live under descriptive names in the app's own ad code. The loaders, the ad callbacks and the tests that reset them should all use those names.

Today `MainActivity`'s two `AdLoader`s and `LoadedAdCallback` store loaded native ads in `e_2.j` (kind 2, the exit dialog) and `e_2.k` (the results row). `AdsAnalyticsTest` and this test null both fields in setup, and `CompressionTest` nulls `e_2.k`. Only comments say what each field means, and the names carry nothing. I'll add a small holder in `app.ads.store` with two static fields, `exitDialogAd` and `resultsAd`, and a private constructor. I'd rather do this than rename the fields in place, because that would leave ad state under a `glide` package. Making the slots instance state would change lifetime and reset behaviour. Keeping them static fields preserves the current semantics.

Every reader and writer has to switch over: `MainActivity`, `LoadedAdCallback`, `AdsAnalyticsTest`, `CompressionTest`, and this test's `setUp`, which must now null both new slots. The exit dialog and compression screen probably read these fields too, so they need a look. If any place still uses `e_2`, it gets compile errors or stale state. `AdsAnalyticsTest` already pins down fill, release and reload on the new names.